Several private helpers in the search presenters return a raw ArrayList even though the lists they build hold one known element type. Their callers and the screen's view interface expect typed lists. I want the return types to state the element type so the compiler checks it and unchecked conversions go away.

In SearchPositionPresenter, rebuildAdsAfterDeleteAll, rebuildAdsAfterDelete and rebuildAdsForLocalHistory all do the same thing. Each clears searchBeans, refills it from the incoming list and returns searchManager.buildAdList(searchBeans). The result probably ends up in the view's getMultiEntity, which takes ArrayList<SearchMultiBean>. The helpers declare a raw ArrayList, though, so the element type is lost at the method boundary and the compiler can only warn. The smallest fix is to declare ArrayList<SearchMultiBean> as the return type. I still need to check whether buildAdList returns a list of that type or a raw one; if it is raw, the return becomes an unchecked conversion.

I am leaving the parameters raw. They come from searchManager streams that are untyped, and changing them would spread into the manager. I could merge the three identical helpers into one, but that is a separate refactor. Behaviour stays the same. The sibling presenters and BusLineDataModel get the same return-type tightening. A compile without new unchecked warnings is the real check, and the existing search-history tests should still pass.